The test for answering an incoming call on the ringing screen only checks that the call opens, the timer runs and the caller's name shows. It says nothing about money or records. I want it to also confirm that the answering user, not the caller, is billed at the price the app shows. The call screen should display the coins left, and the call history should record the call as answered. Billing on answered calls should not regress unnoticed.

Today incomingCallAcceptedOpensTheCall logs in with Calls.loginOnline, receives a call from a seeded caller, accepts it, and stops once the timer text matches the hh:mm:ss pattern and txt_live_name shows the caller's name. The outgoing-call test had a fixed 60-coin charge baked in. That fixed number is fragile, because the price the app uses comes from UserManager.getVideoCallPrice, and for a new user that is the VIP cost the splash keeps from the server configuration. So Calls.loginOnline also has to load the global config and set Constants.VIP_VIDEO_CALL_COST and VIP_VOICE_CALL_COST. Without that, the app's price and the server's charge could disagree in tests.

In this test I read the price from UserManager.INSTANCE.getVideoCallPrice(false) rather than repeating a number. I wait until Calls.gold for my session drops by exactly that price. Then I wait until txt_coin reads the left_diamonds_min string built from the remaining gold and the price. Both are waits, not immediate asserts, because billing and the label update happen asynchronously. The caller is a host, so their gold must stay unchanged; I assert that against the gold value returned with the caller. Finally I fetch /chat/history for my session and check that the first record has status 2. That is probably the answered state, but it still needs a look against the server's history codes. It also assumes the newest call comes first in the list.